Several Robolectric widget tests each carry their own copy of the same two chores. One inserts a custom desktop widget row into the favorites provider. The other walks the view tree to find a view of a given class. The copies have already drifted: some set an appwidget id of -100, one uses a named constant, one sets none, and the spans differ. This makes the tests tedious to read and easy to get subtly wrong. I want one shared way to store a custom widget with a given provider class and span, and one shared way to find a view by type. Each test should then state only what is specific to it.

Right now FlipWidgetViewTest defines a private generic find(View, Class) that recurses through ViewGroup children and returns the first instance of the requested type. Each of its two tests also builds a ContentValues by hand and inserts it into Favorites.CONTENT_URI. That row has ITEM_TYPE_CUSTOM_APPWIDGET, CONTAINER_DESKTOP, the FlipWidget component as provider, APPWIDGET_ID -100, screen 0 and a 2 by 2 span, and the test takes the row id from ContentUris.parseId. SamsungClockViewTest and ComposeClockWeatherWidgetViewTest each carry a non-generic find hard-wired to their own view class, plus a private storeClock. WorkspaceTest inlines the same insert again and reads the id via getLastPathSegment.

The copies differ in small ways. ComposeClockWeatherWidgetViewTest never sets APPWIDGET_ID. WorkspaceTest uses LauncherAppWidgetInfo.CUSTOM_WIDGET_ID. The others write the literal -100. I expect -100 and that constant are the same value, but I need to check before relying on it. For ComposeClockWeatherWidget, adding an id where none was set before also deserves a look, to be sure the loader treats the row the same. The shared helper should write the constant rather than the literal so the intent is clear.

I am putting the shared helpers as public statics on DigitalClockWidgetViewTest in com.torrovex.launcher.widget.custom. I could create a separate utility class, but that test class is the natural home for custom-widget fixtures. The other tests can reach it with an import or a fully qualified name. FlipWidgetViewTest imports it from outside that package, so both methods must be public, not package-private. storeWidget takes the provider class and the two spans and returns the row id as a long. It gets the application from RuntimeEnvironment itself, so callers do not pass it. FlipWidgetViewTest casts that id to int, as it already did with parseId. find stays generic with the same depth-first, first-match behaviour that FlipWidgetViewTest already uses, so callers that nest lookups keep working. That covers workspace to flip view, flip view to ViewFlipper, and flipper to SamsungClockView.

In FlipWidgetViewTest this means dropping the private find and the two inline inserts. The ContentUris, ContentValues, ViewGroup and Favorites imports then go unused. ComponentName stays, because the tests still build the list of stacked components from SamsungClockWidget. The openSheet helper also calls find to reach the flip view's parent for the long press, so it switches to the shared version. In the other three test files the same swap applies with their own spans: 4 by 2 for the Samsung clock and 4 by 3 for the compose clock. Their imports get trimmed too. WorkspaceTest's touch is becoming public so other tests can reuse it, and DigitalClockWidgetViewTest itself needs the two new methods.

Edge cases are few. find returns null when nothing matches, and callers other than the check for the stacked SamsungClockView dereference the result right away. A missing widget still fails loudly, with a null pointer or, for the stacked clock, the existing assertion, just as before. Only the first match in traversal order is returned. That already holds, and it matters only if a page ever hosts two views of the same class.

No new test is needed, since this is a refactor of fixtures. The existing tests are the check. The flip widget must still show its stacked SamsungClockView after launch, removing that entry in the sheet must still empty the flip widget, and a widget added in the sheet must still come first when it reopens. The Samsung, compose and workspace tests must pass unchanged with the shared insert, which also confirms the APPWIDGET_ID unification is harmless.